The paragraph-formatting commands have drifted apart. ClearParagraphTextCommand still calls the old base validation hook and a `validator` member, and names its action `reapply`. It no longer lines up with the shared command base, so it cannot be built or driven like its sibling commands.

Right now applyToParagraph calls super.applyToParagraph() and then checks paragraphIndex through ParagraphFormattingCommand.validator. The method that clears the paragraph text is a protected reapply(). The sibling commands are being moved onto one shape. ChangeTabStopCommand, DeleteTabStopCommand, InsertTextFromFileCommand and the rest are all converging on super.validate(), getTarget(), ParagraphFormattingCommand.ParagraphValidator and a single protected perform() as the action hook. Left alone, this class probably won't compile once the base class settles. Even if it did, the base would never invoke its clear logic.

So I'll call super.validate() first and route the index check through ParagraphValidator.validateParagraphNumber against (TextObject) getTarget(). I'll rename reapply to perform. Keeping old-name shims in the base would only preserve the inconsistency. The paragraph index must still be rechecked on every run, because the target's paragraphs can change between runs. A test should confirm that an out-of-range index raises InvalidArgumentException and that executing the command actually clears the paragraph. I still need to look at whether validateState and the undo path depend on the old names.